The base dialog fragment that inflates a data-binding layout no longer fits the rest of the code. The logger now lives under the app.logging package, and the base view model's lifecycle and state calls have been renamed. The navigation base fragment has already moved to the new names. Dialog subclasses should also follow the Kotlin style: they should declare their layout (as a layout resource) and view model as properties, bind through bindViewModel, and supply their starting UI state as savedState. Pause, resume and saved-state behaviour must stay exactly as it is today.

Today BindingFragment imports AppLogger from the old logging package. In onPause it calls getViewModel().onPause(), in onResume it calls getViewModel().onResume(), and it calls onResumedAfterPause when the paused flag is set. In onSaveInstanceState it writes getViewModel().saveUiState() under "UI_STATE", together with "PAUSED", but only while a view exists. onCreateView inflates getLayoutId(), and the content is bound through bindContent. The sibling NavBindingFragment is moving to onStop, onStart and saveState, which suggests BaseViewModel now exposes those names. This class has to follow, or it stops compiling.

The hook mapping stays one-to-one. The fragment's onPause now calls viewModel.onStop() and its onResume calls viewModel.onStart(). That is a rename at the view model level only: the fragment still fires them from the same callbacks, and onResumedAfterPause is unchanged. For the subclass contract I turn getLayoutId and getViewModel into abstract properties, layoutId and viewModel, and mark layoutId with @get:LayoutRes so lint checks it. bindContent becomes bindViewModel(viewBinding, viewModel). I keep defaultUiState() as a concrete function returning a new abstract savedState property. The restore path falls back to defaultUiState, so keeping the function means I don't have to touch that code. The name savedState reads oddly for a starting state, so I document it as the state a fresh dialog starts with. NavBindingFragment takes a more lenient route, with optional open properties and a nullable fallback. Here I keep savedState abstract, which gives compile-time enforcement and no runtime failure from a missing value.

One edge case: savedState is a getter, so it may be evaluated on each restore. Subclasses should return a fresh default rather than a shared mutable object. Every subclass of BindingFragment needs updating to override layoutId, viewModel, bindViewModel and savedState. That includes BaseViewModelFragment, which now aliases ViewDataBinding as BindingUtils, and its descendants. Any other code that calls the old getters or BaseViewModel's old method names probably needs a look too.

A test should check the following:
- A pause followed by a resume calls onStop, then onStart, then onResumedAfterPause.
- A first resume without a pause skips onResumedAfterPause.
- Saving state with a view present writes saveState() under "UI_STATE" and the paused flag.
- Saving state with no view writes neither entry.
- Restoring without a saved entry yields the subclass's savedState.
- Inflation uses layoutId.